The highlighted card slots on the card row are not drawn reliably. The highlight sprite is drawn through a static Graphics field that is probably never assigned, so nothing appears or the draw fails. Highlighted cards should render with the same graphics context as everything else on screen.

In the card-row loop, each slot whose cardHighlighted flag is set gets sprite 121 drawn at x and cardRowY. The x position starts at half of screenWidth minus 86 and steps by 43 for each of the four slots. That call passes the protected static field screen as its Graphics argument. The other drawing code probably uses graphics, and screen looks like a leftover that is probably never assigned. If it is null, drawSpriteFrame either draws nothing or throws, depending on how it handles a null context.

My fix is to pass graphics in this call and delete the screen field, so there are not two Graphics handles that can disagree. Before I delete the field, I need to search the file for any other reads or writes of screen and confirm there are none. Then the file must still compile without it. For testing, I want to highlight a slot, check that sprite 121 appears at the expected offset, and check that slots without the flag stay plain.